Content views that are made of other content, such as CrossfadeView and StateView, each carry their own hand-written lifecycle delegate that forwards every lifecycle call to their children. The copies have already drifted: StateView never passes onFar to its children, while CrossfadeView does. Composite views should treat their children the same way. Every lifecycle event the parent receives should reach each child. The behaviour should live in one place so that new composite views, or new lifecycle events, cannot silently miss a forward.

Right now CrossfadeView builds an anonymous ContentLifecycleDelegate. It overrides onFar, onNear, onInView, onFocus, onUnfocus and onExitFar, and each override calls super and then loops over _layers, calling the same method on each layer's lifecycle delegate. StateView does the same thing over _contents, but it has no onFar override, so its children never hear about that transition. The cause is plain duplication. Each composite view re-implements "forward everything", and one of them left a method out.

My plan is a reusable subclass of ContentLifecycleDelegate in the delegates package. It takes the children as a List<? extends IContent>, so CrossfadeView's list of AssetView and StateView's list of IContent both fit. Each override calls super first and then forwards to every child, which keeps the order CrossfadeView has today. I keep a reference to the list rather than copying it. CrossfadeView builds its delegate before it adds background, foreground and viewport to _layers, so a copy would be empty. _layers is probably initialised at the field, but that still needs a look. Null layers are already filtered out before they are added.

StateView moves to an anonymous subclass of the new delegate. It keeps only its onFocus override, which calls tracker.trackStart() and then super.onFocus(). This changes the order slightly: tracking used to start after the base focus handling and now starts before it. Children are still focused after the tracker starts. The behaviour change that matters is that StateView children now receive onFar. A test should check that every one of the six calls reaches every child in both views. It should cover onFar for StateView in particular, and check that trackStart fires exactly once per focus. The WindowLocation imports can then go from both views.